The test `nextOnAClearedLevelOpensTheNextRiddle` opens the "next riddle" screen directly with a hand-built intent, so it never checks that clearing a level actually leads there. The test should reach that screen the way a player does, by solving the first riddle.

Right now the test builds an `Intent` by hand with `movie_number` set to 0 and opens `NextPaheli` straight away. That skips the real flow, so it proves nothing about whether solving riddle 0 launches the next screen with the correct extras. If `GuessPaheli` stopped starting `NextPaheli`, or passed the wrong level, the test would still pass. The rest of the test already has the right tools: `riddle(0)`, `tap` with a correctness flag, and `nextStarted()` to capture the intent that was launched.

So I want to open riddle 0, tap "छा" and then "ता" as correct answers, and open `NextPaheli` from whatever `nextStarted()` returns. That intent now comes from the game rather than from the test. The `next_btn` click, the check that the poster text starts with "बिना पैरों", and the taps that follow all stay unchanged. Those two letters are probably the whole answer for riddle 0. If they aren't, `nextStarted()` will fail, which exposes the problem instead of hiding it.